InstallLink still reads the Facebook link, the Adjust deferred deep link and the install referrer from the old install-data store. The trackers now save these values somewhere else, so InstallLink's listeners can miss them. InstallLink should read from that same place, and it should be able to deliver values that arrive after init, so the host app always gets them.

Today `InstallLink.init` reads `InstallData.instance` for `fbDeepLink()`, `adjustDeepLink()` and `referrer()`, and `deliverReferrer` reads `InstallData.instance.referrer()` again before parsing. The trackers now write links, the referrer and the adid through the `Session` object, backed by the "google_analytics" SharedPreferences. So InstallLink has to read from `Session`, or it will not see what they save. Because `Session` is a Kotlin object with the same accessor names, I can bind `val instance = Session` and leave the rest of `init` as it is. I prefer that to keeping a second store in sync.

A referrer or Adjust link can also come in after `init` has run. I am making `deliverAdjustDeepLink` and `deliverReferrer` internal so code in this module can push those late values. I still need to check where they will be called from. The empty-link guard in `deliverAdjustDeepLink` stays, so an empty Adjust link still triggers no callback. A test should pin down two things. First, a Play Store referrer recorded by `InstallReferrerTracker` is delivered exactly once, URL-decoded and parsed into network and campaign. Second, a referrer saved directly into `Session` is also delivered: a click id sets the network, and an encoded `utm_content` is read with the app key.